Paging through the guest list in the single-contact picker still goes through the unclear helper calls `d.w.a.t().getRepresentList(...)` and `d.w.a.D(...)`. The other meeting paging listeners are moving to the shared network client. This listener should do the same, so that all paging requests go through one readable path with the same lifecycle-bound enqueueing. Page size, search keyword and page bounds must not change.

Today `PageChangeListener` handles both directions. Going back runs only when the page `i` is not 1. It sets `fragment.guestPage` to `i - 1`, shows the loading dialog and requests 10 entries with `fragment.searchKeyword` through `d.w.a.t().getRepresentList`, then hands the call to `d.w.a.D` with a `RepresentSearchCallback`. Going forward runs while `i2 <= fragment.guestTotalPage` and uses `RepresentSearchRetryCallback`. The cryptic static helpers are the only problem. The sibling listeners for the meeting apply fragment now use `AppUtils.createSystemApi().listOrgUsersPaged(...)` and `AppUtils.enqueueWithLifecycle(...)`, so I switch to those same two calls rather than wrap the old helpers or add a new indirection.

I keep everything else as it is: the page bounds, the update of `guestPage` before the request, the page size of 10, and the separate callback per direction. I import `app.network.client.AppUtils` explicitly. Some other files import an `AppUtils` from a different package, so the right one needs care. `listOrgUsersPaged` probably takes the same page, size and keyword order as `getRepresentList`, and I still need to check that. A test should confirm that paging back from page 1 sends nothing. It should also confirm that each direction sends page ±1 with size 10 and the current keyword, uses its own callback, and is enqueued tied to the fragment's lifecycle.